The fluid unit model gives the same water quads for every face it is asked about, and for none when asked for general quads. A renderer that culls by face therefore draws the layer several times or loses it. It should appear exactly once, as one front (south) water layer.

Right now ModelFluidUnit's quad method forwards whatever `side` it receives straight into ItemTextureQuadConverter.convertTexture. So each face query, NORTH included, gets a water layer facing that direction, and a null query probably gets nothing useful. The existing test only checks quad 0 for NORTH, which is exactly the wrong behaviour. The layer is not culled by any face, so it belongs in the general (null side) list. For any non-null side I return an empty list. For null I build the layer with Direction.SOUTH as the front. Both the template sprite and the particle sprite should resolve to "minecraft:item/snowball" instead of the item's registry name or "minecraft:snowball".

The test should add up the null-side list and all six face lists and expect exactly one quad in total. That quad should face SOUTH and use the "minecraft:block/water_still" sprite. This catches any duplication and a wrong orientation, and it needs an ArrayList to combine the lists.